The index hint panel, the part of the query UI with "Use index hint", collection scan, index name and index specification options, no longer builds. The shared utility library it depends on has been reorganised. Settings, editor language, layout builder, instance-restore and editor-text calls now live under different packages or names, and this panel still uses the old ones. I want the panel updated so it compiles against the current library and behaves exactly as before: same layout, same restore-or-create behaviour, same reaction to edits in the specification editor, and the same formatted JSON display.

Right now the panel imports AppSettings from t3.utils.ChildList and EditorLanguage from t3.utils.code. It also calls CopyOperation.restoreInstance, LayoutBuilder.fill(), and, on the HighlightableEditor, addTextModifyListener, currentText().get() and getViewer(). It asks AppSettings for getFormatSettings(). The library has moved on. The related preference and SQL tab code already imports AppSettings from t3.utils.settings and AnalysisService from t3.utils.editor, so this file is simply out of step with the refactor. Nothing about the panel's intended behaviour needs to change. Only the calls do.

I could ask for compatibility shims in the library, such as old method names delegating to new ones, so that callers stay untouched. That would keep two vocabularies alive, and the other callers are already being moved to the new names. So I'll update this file directly. AppSettings comes from t3.utils.settings. The editor language constant becomes AnalysisService.JAVA_JSON. The restore lookup becomes CopyOperation.find. The layouts use LayoutBuilder.fillDefaults() with the same margins and column counts. The editor calls become addModifyListener, getText() and getSourceViewer(). The format settings come from getJsonFormatOptions().

The behaviour to protect is subtle in a few places. The static factory builds a ParamMap whose keys must match what the restoring constructor reads. It tries the saved instance first and only builds and registers a fresh panel when that returns null. CopyOperation.find has to keep that contract: return null rather than throw when nothing is saved, otherwise registerInstance would never run. I need to confirm that in the library. The ParamMap import itself is outside what I'm touching. Other files now take it from t3.utils.state, so it probably needs a look here too.

The specification editor's modify listener compares the current text with lastSpecText and only reacts when it differs. It recomputes the hint value before updating the stored text. Previously the text came through currentText().get(). Now it comes from getText(), and I need getText() to return the full current document and never null, because the listener calls equals on it directly. The placeholder text loaded at start must also still round-trip, since updateHintValue strips it before parsing.

Layout has to look the same. The outer composite has zero margins and two columns. The controls composite has margins of 20 and 5 to indent the options under the checkbox. The row composites use plain defaults. Whether fillDefaults() applies the same base spacing that fill() did is something I should check in LayoutBuilder. The spec row's height hint of 100 and the editor's 6-line setting stay as they are. The key listener must still land on the underlying text widget, now reached through getSourceViewer().getTextWidget().

For tests, I want to pin down several things. A saved instance is returned when one exists, and a new panel is created and registered when none does. Editing the spec editor fires the update only when the text actually changes, and repeated identical modify events do nothing. Setting an index specification document puts JSON formatted with the user's format options into the editor, and the hint value parses back from that text. Finally, the filter key listener still responds on the editor's text widget.